Several screens that show the user's wallet balance still carry explicit casts to SignInWallet, and the imports exist only for those casts. The cleanup should remove this noise from the staff main screen and related screens. The balance shown must not change.

In getProfileSuccess, the staff screen takes the first element of signInUser.getWallets(), casts it to SignInWallet, and divides its amount by ratio into a double. That double goes through AppUtils.formatNumber into the mount_user string. The list is probably already typed with SignInWallet elements, so the cast adds nothing. Once it is gone, the SignInWallet import has no other use in this file, so I drop it. ProfileActivity has the same cast on both the amount and the received-amount lines, and it gets the same treatment.

I keep the arithmetic and the get(0) access unchanged. An empty wallet list still fails exactly as it does today, and a zero ratio behaves no differently. Fixing those is separate work. Before removing the cast, I need to confirm that getWallets really returns the typed list, or the code will not compile. A check should show that the amount text for a known wallet amount and ratio is identical before and after.